When the photo edit screen is destroyed and recreated, for example after a rotation or after the system kills and restores the process, it forgets which edit mode it was opened in. The mask name and image path survive, but the mode does not. The screen should come back in the same mode it was launched with, so users are not moved into a different editing flow.

Right now newInstance sets the mode only on the fragment's field, while the selected mask name and image path go into the arguments Bundle, which onCreate reads back. The doc comment even says that only the mode stays in the field. On recreation the framework builds a fresh instance from the saved arguments, so the mask name and path come back but editMode falls back to whatever the field initializer gives it. That is the cause. The fix is to store the mode in the arguments next to the other two values, under its own key, and read it in onCreate. I'd rather do that than save it through onSaveInstanceState, because the arguments are already the path these inputs use and they are restored before onCreate runs.

For the read, I use the current editMode as the default. That keeps the field's initial value when the key is missing, for example if the arguments were built some other way. The doc comment needs updating so it no longer says the mode lives only in the field. A test should create the fragment with a non-default mode, recreate it, and check that editMode still holds that mode along with the mask name and path.